Two problems in ActivityUtils. Opening the dialer drops the leading "+" from international numbers, so the prefilled number is wrong for anyone outside the local country code. The permission helper also reports "all granted" when the result map is empty, which lets callers go ahead without any permission. Keep the "+", and treat an empty result as not granted.

In the dial helper, the string passed to the ACTION_DIAL intent is trimmed, its spaces are removed, and every "+" is stripped. A number like "+44 20…" reaches the dialer as "4420…", so the country prefix is lost. A "+" is valid in a tel: URI, so I only stop stripping it. Trimming and removing spaces stay as they are. Other characters such as dashes or parentheses are left alone, and that already holds today. A test should check that "+1 555 0100" produces data "tel:+15550100".

In the permission callback, allGranted starts as true and the loop over result.entrySet() only ever clears it. An empty map therefore counts as granted. That can probably happen when a request is cancelled. I initialise the flag from !result.isEmpty() instead of adding a separate early return, which keeps the loop and the callback path unchanged. A null value would still throw on the Boolean unbox, and I am not changing that here. Tests should cover an empty map giving false, all-true giving true, and one false giving false.